The search results screen, and the screens and request code around it, refer to the HTTP request handle and the pull-to-refresh list through short, unclear names such as d_2, e_2, a(), l() and a_4.d. Nobody reading this code can tell that one call cancels a request or that another ends the refresh spinner without tracing it or trusting a comment. I want these screens to use the readable names of the HTTP and pull-to-refresh libraries throughout. Search, paging, cancelling and stale-reply handling must behave exactly as they do today. This matters because the screens are hard to maintain as they stand.

Right now SearchResultActivity keeps its in-flight search in a public field typed d_2. Before each new search, and again in onDestroy, it calls requestCall.a() on that field when the field is not null. In both onResponse and onFailure it accepts a reply only if requestCall is not null and the reply id equals requestCall.a_4.d. When it accepts a reply it sets the field to null, calls refreshableView.l() and restores the list footer. The list's pull mode is switched off with setMode(e_2.d_2.DISABLED). The comments do not describe what these calls do, and the names give no hint.

The trouble is readability, not behaviour. It is unclear what a(), l() or a_4.d stand for, so every reader has to look them up. The same types run through the request layer. DataAPI returns d_2, and BaseRequest builds calls through classes named a and b. So these unclear names spread into every screen that makes a request. The fix is to bind to the libraries' real API. That means RequestCall with cancel(), the request's okHttpRequest.id, onRefreshComplete() on the list, and PullToRefreshBase.Mode.DISABLED. The import lines change to match.

I'm doing a straight rename rather than wrapping these types in a project-side helper. A wrapper would add a layer that only forwards calls. The field type also has to match what DataAPI returns, so the simplest consistent result is the library type used everywhere. Each call must keep its exact meaning. a() becomes cancel(), l() becomes onRefreshComplete(), and the id read stays an int compared with ==. I also keep the order inside the guarded blocks as it is: clear the field, end the refresh, restore the footer.

A few edge cases need care. BaseRequest sets the id by casting System.currentTimeMillis() to int, so it can be negative. That is fine as long as the comparison stays a plain int equality. A cancelled request can still land in onFailure. If requestCall has already been replaced or cleared, the guard drops it. If it reaches the guarded block, the existing call.isCanceled() check returns early. Searches still run only while HttpUrl.search_status is "false", and I leave that check alone. I also leave pageNumber handling unchanged.

This is not a one-file change. RecentTorrentsActivity has the same field, the same cancel step at the start of loadResults and in onDestroy, and the same id check. Its refresh listener is typed through e_2.g_2, and that becomes PullToRefreshBase.OnRefreshListener. DataAPI's builders need their return types changed. BaseRequest needs GetBuilder, PostStringBuilder and Callback with onError and onResponse in place of the single-letter methods. Any other caller that holds a DataAPI result probably needs the same retyping, and I'll need to check for those.

A test should pin down the following. A reply whose id no longer matches the current requestCall is ignored. Starting a new search cancels the previous call. onDestroy cancels a pending call. Both success and failure end the refresh and restore the footer when the ids match. The list stays in the disabled pull mode. After page 1 loads, the next scroll load requests page 2.